Other parts of the app (the reader, shelf and download code) expect the storage helper to report whether SD-card removal disrupted open reader content, and to give the image file name, image cache folder and cover folder under names it does not provide today. The helper should offer these so that code can use it.

StorageUtils already works out an image's file name with getImageFileName and the images folder with getImagesDir. Covers are kept in that same images folder. The calling code asks for these under other names, and it also needs to know whether a reader's content on the SD card was hit when the card went away. I'll add thin delegating methods instead of copying the logic, so the file-name and folder rules stay in one place. getCoverDir and getImageCacheDir will both return getImagesDir, and getFileName will return getImageFileName. The removal state becomes a private static boolean with a getter and setter. It starts false and stays set until someone clears it.

Whoever sets it, probably the eject handling, and whoever reads it should still get a look to confirm they reset it after the reader recovers. Otherwise a stale true would linger. The flag is not volatile, so I'm assuming it is touched from the main thread. getFileName with a null url behaves exactly like getImageFileName, whatever that does, and that behaviour is worth checking. Tests should pin down that each alias returns the same value as its original, that getCoverDir equals getImagesDir, and that the flag defaults to false and round-trips through the setter.